Several coroutine body classes in the screens code, such as SelectedIdsCollector, ResetFlagCollector, DismissOnFlagCollector, SetDraftTextEffect and ConnectEffect, refer to the continuation and suspension-marker types through short package imports. Those imports do not agree with each other: some files use one package for the suspension marker and some use another. The classes should use the standard Kotlin coroutine types consistently, so that their constructors and create overrides line up with the base continuation class and the suspended marker matches the runtime's. Behaviour of each collector should stay exactly as it is.

Right now SelectedIdsCollector imports Continuation from a coroutines package and CoroutineSingletons from an intrinsics package. It uses them in the constructor, in the cast inside invoke, in the signature of create, and for the COROUTINE_SUSPENDED local in invokeSuspend. Sibling classes do the same, though SetDraftTextEffect and ConnectEffect take CoroutineSingletons from a suspension package instead. That mismatch makes me doubt these short packages are the real kotlin.coroutines types that ContinuationImpl is probably built on. If they are not, create may not actually override the base method and the casts may target the wrong type.

I am going to drop both imports and write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full at each use. I could import the kotlin packages instead, but full names rule out any clash with another Continuation or CoroutineSingletons that still resolves through a wildcard or same-package class. They also make the intended type plain to see in every signature. Nothing else in the bodies changes. The CoroutineContext casts, the Unit result, the throwIfFailed call and the loading and uiState reads all stay as they are. Note that create still ignores its value argument, and invoke still passes b as the continuation and a as the context.

The same edit goes into every collector and effect that follows this pattern. Any remaining ones beyond these five still need a look so that nothing keeps the old imports. A test should confirm that these classes compile with @Override on create satisfied. It should also check that invoke builds a fresh instance through create and runs invokeSuspend with Unit. For SelectedIdsCollector, it should check that when loading is false the state updates happen as they do today.